The group calendar sync no longer matches the calendar event model it reads. That model now names the all-day flag, the title and the body text differently, but the manager still uses the old names. New events must again be written to the device calendar with the right title, description and all-day setting, and all-day events must get their extra pass through the edit path.

The manager reads three renamed fields from the group calendar event: the all-day flag, the title and the description. The all-day flag drives several things. It picks the midnight-UTC branch for the start and end times, it sets `eventTimezone` to "UTC", it fills the `allDay` content value, and it decides whether a freshly inserted event goes through `editCalendarEvent(appointment)` again. The model now exposes these as `allDayEvent`, `subject` and `notes`, so the old names no longer match it. The simple fix is to read the new names in each place: `allDayEvent` for all three uses of the flag, `subject` for the "title" column and `notes` for "description". I keep the provider column names as they are, because those are set by the calendar provider and not by our model. I also leave the surrounding logic alone. In `allDayEvent && inserted ? edit : inserted`, `&&` already binds tighter than the conditional, so the result is the same.

Other readers of the model probably need the same update, and I should search the project for any leftover uses of `allDay`, `title` and `description` on this type. A test should insert an all-day event and a timed event. It should check that the title and description come from `subject` and `notes`, and that `allDay` and the timezone come out right. It should also check that only the all-day insert calls the edit path.